The UI action and lambda classes are typed against custom function interfaces (ComposeFunction1, ComposableFunction2, a UnitValue singleton) rather than Kotlin's standard ones. This blocks interop with Compose and Kotlin code expecting kotlin.jvm.functions types. They should use the standard Kotlin function and Unit types throughout.

ListItemAction stores an $onClick of type ComposeFunction1, taken in its constructor along with an index and a list, and it extends ActionBase. Anything that hands it a real Kotlin Function1, or that reads $onClick expecting one, can't line up with the custom interface. The same pattern repeats in LabeledIconWrapper, DelegatingComposable, ListGetOrResume, IndexMapOrCancel and the reflect interfaces MemberProperty, Setter and MemberGetter. I'd rather swap to kotlin.jvm.functions.Function1 directly than add adapters between the two interface families, since adapters would spread wrapping code everywhere and keep the duplicate types alive.

Here the change is limited to the import, the field type and the constructor parameter type. The parameter name composeFunction1 can stay. The assignments are unchanged. Callers that construct ListItemAction must now pass a Function1, so every construction site needs checking, along with whatever later invokes $onClick. A compile of the whole module should catch mismatches. A test should construct the action with a Kotlin lambda and check that $onClick, $items and $index hold exactly what was passed in.